The add-customer screen should let the user save a new customer from the text action on the right side of the title bar, labelled "保存", the way other screens offer their save action. At present that title-bar action does nothing on this screen, so the save control is not where users expect it.

Today the save control is held as a `Button` field, `mCustomersAddSaveBtn`, and `initView` registers the activity as its click listener next to the back, house-type and style controls. `onClick` has cases for house type and style but none for the title bar's `R.id.rightText`. The layout probably still has a separate save button that should be dropped, and I need to check that. I'll also confirm how the field is looked up today, since a lookup that returns nothing would make `setOnClickListener` crash.

I'll reuse the existing field rather than add a new one, typing it as `TextView` because `rightText` is a text view. In `initView` I'll find it by `R.id.rightText` and set its text to "保存", which the shared header probably doesn't supply. A new `rightText` case in `onClick` calls the existing `saveCustomer()`. That keeps the existing validation and submission path, probably the same one the old button used. A test should confirm that tapping the right-hand text saves through the same path, and that an empty form still goes through the same checks.